The card game test reads as if it were about a grid instead of a card round. Its script call constants have names like LOAD, ROW, SET_ROW and CELLS, which say nothing about setting the level, reading or replacing a seat's hand, or reading the bottom cards. Round states are compared against the bare numbers 0 to 4, so a reader has to guess which means the player's turn, the computer's turn, a win or a loss. I want the test to speak the game's own vocabulary, with the same calls and the same assertions, so that later changes to the card rules are easier to review.

Right now the test drives the round only through script calls keyed by hash constants. The values are fine, but the names are not. LOAD (-1440501189) is called with a level number, and LEVEL then reads that number back. ROW (755636255) takes a seat and returns that seat's sorted cards. SET_ROW (13809292) replaces a seat's cards. CELLS (1779886358) returns the three bottom cards that the lord picks up. The locals follow the same wording: `row` in startRoundAndReadHands and the helper loops, and `rows` in `move`, which builds three hands and passes them to `new Deck(...)`. None of this is a bug. The test just describes cards as cells and rows.

The state checks are the larger problem for readability. The tests compare `num(STATE)` against 1, 2, 3, 4 and 0. From how they are used, 1 is the player's turn (MATCH is accepted only then), 2 is a computer turn (UPDATE advances it), 3 is the state after "You win", 4 is the other end of a round, and 0 is the state after STOP. wholeRoundsRunToAWinner loops while the state is 1 or 2 and then asserts 3 or 4. The deal helper spins START until the state is 1. Each of these has to be decoded from its context.

My plan is to rename the constants to match what the calls do: SET_LEVEL, SET_HAND, HAND and BOTTOM. I also want to name the states through the session class that owns them, as Session.IDLE, PLAYER, COMPUTER, WON and LOST, and not through private ints inside the test. A local copy would simply be another spot where the numbers could drift from the game. Referring to the game's own names keeps the test tied to the real meaning. That means I need to confirm that Session exposes those names with exactly the values 0 to 4 the test uses now. If it does not yet, they have to be added there with those values. The hash values themselves stay as they are, because they are what the script dispatcher matches on, and changing them would break every call. The locals `row` and `rows` become `hand` and `hands`. In `move`, the parameter is already called `hand`, so the array must be `hands` to avoid a name clash there. The assignment `hands[seat] = hand` keeps the seat's own cards in place.

The main risk is that a wrong mapping changes what a test asserts while it still compiles. So I will carry each literal over by position. In startRoundAndReadHands, the lord-leads check `seat == 0 ? 1 : 2` becomes PLAYER for seat 0 and COMPUTER otherwise. In the hint test, `first != 2 || num(STATE) != 1` becomes COMPUTER and PLAYER in that order. The assertion after STOP becomes IDLE. Comments and message strings such as "Seat 1 plays" and "You win" stay as they are, because they come from the game. Sibling tests are getting the same treatment, with Value kinds in place of bare numbers and clearer names, so this test should match that style.

No behaviour moves, so the existing assertions are the check. After the rename, every test in the file should pass unchanged: startRoundAndReadHands, the single-move and full-round play tests, wholeRoundsRunToAWinner over its ten rounds with the 400-step guard, and the eight-card hint test. A failure there would most likely mean a Session value does not match the old literal. I should fix that in the mapping, not in the assertion.

Finally, I will search the file for any remaining bare state numbers or the old names, including inside `total()`, so that nothing stays half converted.